The test base class builds its one-text-slide MMS fixture by hand, repeating slide and content assembly details that the platform server code probably also needs. Any change to how an MMS is put together has to be mirrored in the tests. The test helper should produce an MMS in the same way the server does, so the two cannot drift apart.

Right now the static `mms(String strTitle)` helper in CMSPlatformTestBase creates a `CMSMultimediaMessage` and sets `MMS.Title` to the title. It fills a `CMMSSlideContentProperty` via `setContentFromString("TXT", strTitle)`, wraps it in a `CMMSSlideProperty`, and adds that slide to `vSlide`. This is a private copy of construction logic. If the server assembles messages differently, for example with a different content type label or extra slide properties, the tests would check against a message shape the server never builds.

I'm moving the construction into a static `mms(String)` factory on `CMSPlatformServer`. The test helper will delegate to it and keep its name and signature, so existing tests that call `mms(...)` need no edits. Once the body is gone, the test no longer uses `CMMSSlideContentProperty` or `CMMSSlideProperty`, so those imports go. The server class has to gain the factory with the same behaviour: a title plus one text slide carrying the title. A test should check that the result has exactly one slide, that the slide's text content equals the title, and that `MMS.Title` is set.